When an occurrence or variant gets a value of a different datatype, it moves to another table and gets a new in-memory object under the same id. The cache and the parent topic or name are updated to hold the new object. The construct's reifier topic and, for occurrences, its type topic are not updated. They keep weak references to the discarded object. As a result, asking a reifier for its reified construct after such a change returns the stale construct with the old value. Both the reifier and the type should see the moved construct.

Today setValueOf handles a datatype change that crosses tables like this. It deletes the old value row, saves the new one and retypes the construct row. Then it takes the new POJO from the cache. For an IOccurrence it resolves the parent topic from the weak reference, falling back to getPojoCache().get(ref.getId()) if the reference is cleared. It swaps the old POJO for the new one in the occurrences and re-adds the parent as shareable. An IVariant is handled the same way against its IName parent. Finally it calls notifyOfReplacement(id). Nothing touches the other places that point at the construct. The reifier topic's reified reference and the type topic's typed-by collection still point at the old POJO object. A reifier's getReified() therefore hands back an object with the stale value and datatype.

The fix is to redirect those two references while we are already in the moved branch. If the construct has a reifier, I set that topic's reified to a new WeakPOJOReference<IReifiable> wrapping the result. This applies to occurrences and variants alike, so it goes after the if/else. If it is an occurrence with a type, I put the result into that type's getTypedByThis(). I'm assuming put replaces an entry keyed by the same id. That still needs a look, because otherwise the old object might remain alongside. Variants have no type, so only the occurrence branch does this.

Reading the topic behind a weak reference needs the same fallback the parent lookup already has. Repeating it three times is noisy, so I'll pull it into a small private helper getTopic(WeakPOJOReference<? extends ITopic>) that returns get() or reloads through the cache. The occurrence parent lookup can use it too. The variant branch keeps its inline form, since its parent is an IName, not a topic. I could instead rely on notifyOfReplacement to make observers reload, but the type and reifier hold direct weak references rather than observing. Also, a reload from the cache would only help if those references were cleared. Updating them explicitly is deterministic.

Edge cases: a null reifier or null type must be skipped, hence the guards. A cleared weak reference must not give a null topic, which the helper covers by reloading. If the reifier or type topic is reloaded from the cache rather than held in memory, I'm mutating the cached instance. I probably need to check whether it must be re-added as shareable the way the parent is. When the table does not change, nothing is replaced, so none of this runs. The Javadoc on setValueOf should mention that the weak references of type and reifier are replaced too.

The datatype-change test should set a fresh topic as reifier on each construct before changing the value to an integer. It should then assert that getReifier().getReified() yields the new value 5. That pins down that the reifier follows the move. Checking that the type's typed constructs contain the moved occurrence would be a worthwhile addition.